The comment list adapter still reads comment fields under old names (score, date, avatarUrl). The comment model now uses other names, as the detail screen's use of timeCreated and rating shows. So rows should show the rating, creation time and avatar again, and the adapter should build against the model.

In getView the adapter fills each row from the Comment object. It passes comment.score through AppUtils2.getScaleFactor into the rating bar, puts comment.date into the date view, and hands comment.avatarUrl to IconLoader.loadImage. The detail activity now reads a comment's time as timeCreated and its score as rating. So the Comment model probably exposes rating, timeCreated and avatar, and the old names no longer resolve. I'll point the three reads at rating, timeCreated and avatar. I keep the getScaleFactor conversion, the content and user name handling, and the null check on the loaded bitmap as they are.

I could add accessors or aliases on Comment to keep the old names. But other callers already use the new fields, so matching them keeps one naming. The activity's own comment loop no longer reads avatarUrl, so that site already drops the old name too. A test should bind a Comment with known rating, timeCreated and avatar values. It should then check that the row shows the scaled rating and the time, and requests the avatar by that URL.